The video details presenter already declares its view type through its base presenter, yet every call to the view still goes through an explicit cast to `VideoDetailsView`. These casts appear in the details, comment list, posting, pinning, unpinning and reporting callbacks. They add noise, hide the fact that the view is already typed, and make the callbacks harder to read and review.

Please drop these redundant casts without changing any behaviour. The same cleanup should be applied to the matching casts on presenters and adapters in the related screens, so the codebase relies on its generic types consistently.

`VideoDetailsPresenter` extends `BasePresenter<VideoDetailsView>`. Even so, every callback reaches the view as `((VideoDetailsView) mView)`. The affected callbacks cover:
- loading details and comments
- the comment list with its load-more page handling
- posting a comment
- pinning and unpinning
- reporting a comment

The presenter's parameterisation suggests `mView` is already declared with the type parameter. If so, each cast restates a type the compiler knows. I still want to confirm the field's declaration in `BasePresenter` before relying on that. Elsewhere, `PlatformPresenter` calls `mView.message(...)` directly next to a cast call, which points the same way. It doesn't prove it, though, because `message` may simply live on a base view interface.

The casts most likely stayed because the code was written when the base class was less strongly typed, or was copied from a presenter where it was. Nothing in these callbacks needs the cast for correctness. They only use methods declared on `VideoDetailsView`: `errorData`, `showVideoDetails`, `showVideoComments`, `showDynamicCommentList`, `showReleaseCommentResult`, `showTopCommentResult` and `showReportCommentResult`.

I could instead add a typed accessor on the base presenter and call it everywhere. That would add a new name for something the generic field already gives. The simplest option is to call the methods on `mView` directly and let the generic type do its job. I'll leave every argument and every branch exactly as it is:
- `errorData(false)` for non-success results in most callbacks.
- `errorData(loadMore)` after decrementing `mDataPageNum` in the comment list path.
- The reload via `findCommentList(contentId, false, true)`, which runs before the top-comment result is reported and after the release-comment result.
- The unpin failure path, which calls `expenseErrorData()` and then reports `(false, false)`.

On edge cases, behaviour should be identical at runtime. With erasure, the compiler still inserts its own check when a method of `VideoDetailsView` is invoked through a field of the type parameter. A null `mView` still fails at the method call just as it did after a null-passing cast. A wrong view type still fails at that call too. The early returns on non-success results are untouched. So are the null checks on `root.content` and `root.comments`, and the unguarded dereference of `dataResponse.result`, which already dereferences the body without a null check.

The same pattern exists in related screens, and I want them consistent:
- `PlatformPresenter` casts to `PlatformView`.
- `PersonalPublishWorkActivity` casts to `PersonalPublishWorkPresenter`.
- `PersonalPublishVideoActivity` casts to `PersonalPublishVideoPresenter`.
- `PictureBrowserWithAuthorActivity` casts `commentAdapter.getItem(position)` to `DynamicComment`.
- `DynamicDetailActivity` casts `dynamicAttachAdapter.getItem(position)` to `DynamicAttachmentBean`.

Each relies on the same assumption, that the activity's `mPresenter` or the adapter's item type is generic. Each needs the same check of the base class or adapter declaration. In `DynamicDetailActivity`, removing the cast leaves the `DynamicAttachmentBean` import unused, so it should go too.

The first test is that the project compiles with the casts gone, since any missing generic typing shows up there. Beyond that, presenter tests with a mock `VideoDetailsView` should pin down the existing contract:
- a non-success result yields `errorData(false)`
- a failed load-more decrements the page number and reports `errorData(true)`
- a successful pin reloads the list and reports `showTopCommentResult(true, true)`
- a failed unpin reports `showTopCommentResult(false, false)`
- a failed comment post reports `showReleaseCommentResult(false)`

If those pass before and after, the cleanup is safe to land.